In the app detail screen, the rank/update-time row calls an opaquely named helper method, `b0`, to set or clear the trailing "more" icon. Nobody can tell what that call does. The code should use the helper's clearly named right-icon setter so the intent reads plainly and stays maintainable.

Inside AppDetailActivity, the block that fills the rank row takes one of two branches. When rankModel is present, it puts the ic_more drawable on the right, uses color_primary, and opens RankListActivity on click. Otherwise it clears the icon, switches to color_hint, and shows "更新时间：" plus the formatted updateTime. In both branches the icon goes through helper.b0, a name that says nothing about what it does. My reading is that it sets the normal-state right icon, since both call sites pass a trailing "more" arrow or null.

I'll call setIconNormalRight instead, which expresses that directly. Both call sites have to change so the branches stay symmetric. The null path matters most, because the icon must really be cleared when there is no rank. I still need to check that setIconNormalRight exists on the helper's type, accepts a nullable Drawable, and behaves the same as b0. A test should show the arrow present with a rank and absent without one.